The self-service view models import the SIM manager interactor and the error-result type from scattered, inconsistent packages. So CSAFacePhotoViewModel no longer lines up with the shared result model and domain layer. It should use the same interactor and failure type as its sibling view models, so the module compiles and handles exception results uniformly.

CSAFacePhotoViewModel gets its ASimManagerInteractor from an `interactors` package and matches the exception branch of the response against `response.ExceptionFailure`, reading its `error` property. Its sibling view models pull the same concepts from `network`, `apiresult`, `asim`, `simmanager` and `app.money`, under different class names. Those siblings are moving to `my.beeline.selfservice.domain.ASimManagerInteractor`, except CSEsimViewModel, and to `app.money.Failure2`, next to the existing `app.money.Failure` and `Success`. This file has to follow, or the `when` over the response type probably stops compiling and stops being exhaustive.

The fix is to switch both imports and rename the branch to `is Failure2`. Its throwable now lives in `e`, so the branch becomes `Result.error(response.e)`. The Success and Failure branches and the surrounding catch stay as they are. I'm not adding a wrapper or alias for the old type, because every sibling drops it too. A test should feed each of the three response variants and check that `_faceResultV2` emits a success, a code-and-message error, or exactly the failure's throwable.